The story activities still reference the activity-tracking manager under its old class name, ActivityStackManager, and that name no longer matches the manager class in com.lantenix.manager. They need to use the current name so the project compiles again. Reaching the open StoryEditActivity from the insert chooser must keep working.

In onMyClick, StoryChooseInsertActivity looks up the running StoryEditActivity through ActivityStackManager.getInstance().getActivity(StoryEditActivity.class). It then calls finish() and switches on the clicked view's id to pick the insert type. The manager class is now ActivityManager in the same package, so the old import and call no longer line up with it. StoryContentActivity uses the same lookup and needs the same fix. A related rename also applies elsewhere, where BitmapUtil becomes BitMapUtil in StoryBigImgActivity.

The narrowest fix is to switch the import and the call site to ActivityManager and leave the logic alone. This is probably the same singleton and getActivity contract, but I still need to confirm that getActivity returns null when StoryEditActivity is absent. I also need to grep for any other references to the old name. A check should confirm that the project builds and that choosing an insert option still reaches the open edit screen.